Code that reads book page definitions out of a basket item or the edit-book adapter still casts every element to BasketBookPageDefinition, and collage photo items to PhotoBookCollagePhotoDefinition. These element types should be expressed by the lists themselves, so callers read entries without casts. That removes clutter, and the compiler checks the types instead of each call site asserting them at runtime.

In ChangeOrderFragment's page swap, I map the two adapter positions to list indices with getPositionInList. I read the old entry through a cast, swap the entries with set, then rebind both views by passing cast entries to setBookCollageDefinitions. The casts are there probably because basketBookDefinition() returns a raw or loosely typed list. Once the element type is declared where these lists are exposed, every cast becomes redundant, so I drop them instead of keeping them as harmless noise or wrapping access in a helper. With a typed list, get(newPosition) also satisfies set() directly.

The swap's behaviour stays the same. That includes the case the comment describes, where adapter positions 0 and 1 both map to index 0 and the page is swapped with itself. The same cleanup applies in EditBookFragment's collageChanged, the photo-edit path and the change-collage path. I still need to check that the accessor signatures really carry the element types, or nothing will compile. A test should confirm that a swap still exchanges the two entries and rebinds both views.